The image viewer popup callback does its null check on the popup view through z90.f, a helper with an unclear name from a Huawei audio kit package. It should use the standard Kotlin null check, so this code no longer depends on that unrelated package and is readable.

When invoke runs, it casts the first argument to ImageViewerPopupView and the second to a Number. It then calls z90.f with the view and the name "popupView" before updating the popup's source image. That call is clearly a null-parameter assertion. But it lives under com.huawei.multimedia.audiokit, and nothing about an audio kit belongs in an image viewer lambda. The same pattern shows up in other Function lambdas and in the bean setters like setMessage and setError_msg. I'll swap each one for Intrinsics.checkNotNullParameter and keep the same argument names, including "<set-?>" for setters. I'll also replace the imports.

I could write a plain if-null-throw. Intrinsics is the check Kotlin itself emits, though, and the kotlin.jvm.internal imports are already present. I'm not sure z90.f throws exactly the same exception or message, so that needs a look. A test should pin down that a null popup view throws naming "popupView". A non-null view should behave exactly as before. Afterwards, I'll search for any remaining z90 uses.